The home screen has three small faults. First, it tries to load the user's profile even when nobody is signed in, and that request should only happen for logged-in users. Second, the "new" marker on the chat room entry only compares the day of year of the last visit. A visit on the same calendar day a year earlier therefore hides the marker wrongly. The marker should only stay hidden when the visit was today. Third, when more than four combo courses come back, only three are shown. Four are intended.

In initdatas the fragment calls initUserInfo unconditionally, alongside the banner and other loads. For a visitor who is not signed in, that call probably either fails or requests data that makes no sense. Wrapping it in AccountHelper.isLogin() is the simplest fix. The other loaders stay as they are, since banners and courses presumably do not need an account. The combo list fault is an off-by-one. The guard is size greater than 4, but subList(0, 3) has an exclusive end and yields three items. It should be subList(0, 4) so the card shows four, matching the threshold. Lists of four or fewer still pass through whole.

The chat room marker logic has two sides. On return from request code 124, onActivityResult hides both markers and stores "chatroom_date" as DAY_OF_YEAR. The refresh code hides chatroom_new when the stored value equals today's day of year. Day of year alone repeats every year, so a visit on 5 March last year suppresses the marker on 5 March this year. I could store a full date or a timestamp instead. But existing installs already hold an int under "chatroom_date", and a type change there would throw on getInt. So I'll keep that key and add a separate "chatroom_year" int, written in the same editor. The check then requires both to match.

Existing users have no stored year, which defaults to 0. The marker will therefore reappear once after upgrading, until their next visit. That is acceptable, and the default of 0 still never matches a real year. The comments on both sides need updating to mention the year. A test should pin down four things: same day and year hides the marker, same day in a different year shows it, a missing year shows it, and a list of five courses displays four.